The recent-transactions paging view model calls the paging and lifecycle libraries through unclear single-letter names such as `androidx.lifecycle.x` and `builder.a(...)`. These are hard to read and do not match the libraries' public API. It should use the documented names, and its behaviour should stay the same.

Today the constructor sets `pagedList` to a new `androidx.lifecycle.x`. `loadTransactions` configures a `PagedList.Config.Builder` with `a(false)`, then `a(20)`, then `a()`. The only thing telling those calls apart is the argument type: the boolean is the placeholder flag, the int is the page size, and the no-argument call builds. The comment "no placeholders, pages of 20 items" confirms that reading. So the fix is to use `MutableLiveData`, `setEnablePlaceholders(false)`, `setPageSize(20)` and `build()`, which keeps exactly those values. I'm keeping the step-by-step builder style rather than chaining, as the wallet view model does, so the change stays minimal.

The trailing `.a()` on `LivePagedListBuilder` is just as unclear, and it still needs a look. It probably maps to `build()` too, but I haven't confirmed that. The offers and wallet view models need the same renames. A test should check that the config has page size 20 and placeholders disabled. It should also check that `getPagedList` returns the constructor's `MutableLiveData` until `loadTransactions` runs.